Country names and flags in the travel list, and in the other booking and hosting screens, come from a country lookup keyed by country code. The names should appear in the user's display language, not in whatever the current lookup returns. Every screen should resolve country codes the same way, so names match across the app.

In this fragment, country codes are resolved in two places, both through findCountry on the geo data object. The first is the click handler, which fills county.country from the entry's getName() before starting ActivityTravel. The second is bindFlag, which builds a CountryItem to load the flag. Other screens use the same kind of lookup, and one calls getCountry instead. The getLanguageItem accessor on the geo data is probably the localized lookup, so I am switching every call site to it rather than adding language handling at each caller.

The null behaviour has to stay the same. bindFlag already checks for a null entry. The click handler calls ce.getName() without a check, so an unknown code there would still throw, and I am not changing that here. I still need to look at whether getLanguageItem returns null exactly when findCountry did. A test should check that a known code gives the localized name and flag, and that an unknown code still falls back to the default flag in bindFlag.